The leaderboard adapter uses misleading names. The holder field that shows an entry's rank is called nameView. The index passed when binding a row is called rowId, though it is the adapter position. The view-type argument of the holder factory is called layout, though it is never used to pick a layout. Anyone reading or changing the adapter can misread what each piece does. I want the names to match what the code actually does and the creation path tidied, with no change in behaviour on screen.

Right now LeaderboardViewHolder keeps three TextViews. The one found by R.id.id is named nameView, but bindRow fills it with row.getRank(), so a reader would expect a name where a rank appears. bindRow takes an int rowId and uses it directly as the index into leaderboard. That is the adapter position, not any stored row identifier. newViewHolder receives onCreateViewHolder's viewType under the name layout. It then ignores it and always inflates R.layout.leaderboard_view_row. The comment in onCreateViewHolder has to explain that mismatch. newViewHolder also builds the holder into a local variable only to return it.

I'll rename nameView to rankView, rowId to position, and layout to viewType. I'll shorten the onCreateViewHolder comment and return the new holder directly. I'm not going to start using viewType to choose a layout. There is only one row layout, and doing that would change behaviour, which is outside this cleanup. I'm also not touching the level-binding error handling. The existing comment notes that a failure there leaves levelView with the recycled row's text. That stays a separate concern, and this rename should not be mistaken for fixing it.

The same tidy-ups fit nearby code. SaveAdapter gets the same direct return, SaveActivity's cursor variable and dialog type are named more clearly, and LeaderboardStore.appendRow's param becomes mode. Before renaming I need to check whether anything outside the adapter calls bindRow or newViewHolder, or reads nameView from the holder, because those callers must follow. A test, if any, should pin down that each row still shows rank, score and level in the same views as before.